Several dialog fragments hold their `ApiController` in a field misspelled `apiContoller`. A dealer screen also has a helper called `propmChangePassword`. The misspellings make the code harder to search and read, and they invite new typos when the fields are referenced again. Correct the spelling everywhere it appears, with no change in behaviour.

In this card-activation dialog, the private `apiContoller` field gets the `ApiController.getInstance(getContext())` singleton in the view-creation method. `activateCard` then uses it to call `SetUserSharzCard(cardNo + suffix, false)`. The only problem is the name. The same misspelled field exists in `SetPasswordFragment`, `ChangePasswordFragment` and `InfoFragment`. `DealerMainActivity` has a private method spelled `propmChangePassword` and calls it from its change-password button's click listener. All of these are private, so renaming them touches no API that other classes depend on.

I'll rename each declaration and every reference in the same pass, to `apiController` and `promptChangePassword`. A half-finished rename simply won't compile, so the compiler catches any missed use. I'm leaving the server-facing method names such as `SetUserSharzCard` and `ForgetPasswordSecure` alone. They belong to `ApiController` itself, and renaming them would spread well beyond a typo fix. I should still grep for any other `apiContoller` or `propm` spellings in the project. No new test is needed beyond a clean build and the existing dialog flows behaving as before.